The loading screen and the login screen each build, line for line, the same cipher for reading the server's reply to the startup and login requests. Two copies can drift apart when one is edited and the other is not. Both screens should get this cipher from one shared place, with unchanged behaviour.

Today LoadingActivity builds an "RSA/ECB/PKCS1Padding" cipher inline. It inits it in mode 2 and silently swallows InvalidKeySpecException, then hands it to LoginResponseHandler. LoginActivity.login() repeats those same statements before passing the cipher to LoginResponseHandler2. Other screens are already moving repeated setup, such as the profile lookup, into one shared helper. This duplicate fits the same pattern. I'll put a public static method on LoginActivity, since the login flow owns this setup, and have both screens call it. I'm not making a new utility class for a single method. With the setup gone from LoadingActivity, Base64, KeyFactory, InvalidKeySpecException and PKCS8EncodedKeySpec are no longer used there, so those imports go. The Cipher import stays because the local variable keeps that type.

The helper declares throws Exception. Both call sites already sit in code that calls Cipher.getInstance and JSONObject.put, so they probably already handle checked exceptions, but I still need to check the surrounding try blocks. I'm moving the empty catch as it is, with no change in behaviour. A test should confirm that both screens still send their requests to the same URLs, with the same body fields and response handlers as before.